The table screen tests open the sale screen and then the table screen, but never shut either activity down afterwards. Those activities probably stay registered on the app's event bus once a test finishes, so later tests can get events delivered to stale screens. Each test should leave no live activities behind, so the tests stay isolated and do not depend on their run order.

Today the helper `open` builds a `MainActivity` with `setup()`, asks `ActivityNavigator.openTables` to start the tables screen, then builds a `TableActivity` from the captured intent with `setup()`. It only keeps the `get()` results. The controllers are dropped, so nothing ever drives these activities through pause, stop and destroy. The sale screen probably subscribes to a bus when it starts and unsubscribes in a later lifecycle step. If so, each test leaves a subscriber alive, and a later test's posts can reach it. `tearDown` already clears system properties and the static `AppState` collections. It does not touch the activities.

I'll keep both `ActivityController`s in an instance list and make `open` an instance method so it can add to that list. In `tearDown` I'll run `pause().stop().destroy()` on each controller before the existing cleanup. A plain `destroy()` alone would skip the earlier callbacks that may hold the unregister step. Tearing down the `TableActivity` too is cheap and covers any subscription it holds. Callers of `open` probably need a look in case any call it from a static context. The check that matters is that a test run after another no longer sees events from the earlier test's screens, and that the tests pass in any order.